The playback controller gives screens the current media item, its index, whether playback is running, the skip flags and the queue title. It does not give the player's own state (idle, buffering, ready, ended) or the app's metadata for the current item. Screens that want to show buffering, tell a finished queue from a paused one, or render the now-playing item's details have to reach into the player themselves. Callers also refer to the metadata and the playing flag under other names. The controller should provide all of these as observable state that updates as the player changes.

Right now the controller keeps a set of MutableStateFlows and refreshes them in updateNavigation and the player listener callbacks. onPlaybackStateChanged receives the new state integer but only uses it as a signal to re-read player.isPlaying(), so the state value itself is thrown away. updateNavigation sets currentMedia from getCurrentMediaItem() and never looks at the item's tag, which holds the app's own metadata. So no flow carries either piece of information.

I'll add a playbackState flow. It starts from player.getPlaybackState() in the constructor, so it is correct before the first callback, and onPlaybackStateChanged sets it before updating isPlaying. For metadata, updateNavigation reads the current item once and publishes the item into currentMedia and item.tag() into a mediaMetadata flow. When there is no item the metadata becomes null, so a cleared queue doesn't leave old metadata on screen. The other names callers use (nowPlaying, playingState, isPlayingState) will point at the same flow instances rather than be separate flows, so they can never drift apart and no extra update calls are needed. The metadata flow is typed Object because the tag's type is opaque here.

The new flows have to be assigned before updateNavigation() runs in the constructor, or it would write into a null field. The ordering needs to stay that way. Callers that now query the player directly should probably move to these flows. A test should check three things: playbackState follows each state the listener reports (including the ended state after the last item) and matches the player at construction; mediaMetadata tracks the tag across item transitions and goes null when the queue empties; and each alias is the very same object as its source flow.